The upload and chat-history callbacks in the parent screens still use a raw `BaseHttpCallback`. Each `onSuccess` takes a plain `Object` and casts it by hand to something like `BaseModel<UploadFileModel>` or `BaseModel<HistoryModel>`. Besides that, `EventMessage2` and `UploadFileModel` are being moved to shared locations in the common module, and these screens still import them from their old packages.

The screens should compile against the new locations and receive typed responses. The compiler, not a runtime cast, should check what each request is expected to return, and chat, profile, growth, activity and practice uploads should behave exactly as they do now.

Right now this chat activity makes three network calls through `HttpRequests`. They are the image upload in `onImageReady`, the voice upload in `uploadVoiceFile`, and the history fetch that posts `uid` with the `k12av` header. Each one passes an anonymous raw `BaseHttpCallback`. Its `onSuccess(Object response)` immediately casts to `BaseModel<UploadFileModel>` or `BaseModel<HistoryModel>` and hands off to `handleUploadResponse` or `onHistoryLoaded`. That cast is unchecked. If the callback ever deserialized into a different shape, the failure would be a ClassCastException at runtime instead of a compile error.

The direct trigger is that the common module is reorganising. `EventMessage2` now lives under `commonmodule.bundle`, and `UploadFileModel` moves from `parentmodule.response` into `commonmodule.response`, so it can be shared. The old imports no longer resolve, so this file has to change regardless. Since I'm touching it anyway, I want to parameterize the callbacks as well.

I'm choosing to use `BaseHttpCallback<BaseModel<UploadFileModel>>` and `BaseHttpCallback<BaseModel<HistoryModel>>`. The alternative the existing code suggests is to keep the raw type and just fix the imports. That would leave every handler dependent on the cast. It probably also keeps whatever response-type resolution the callback does guessing from an erased `Object`. With the type argument on the anonymous subclass, the callback can probably recover the generic type for parsing, though I still need to confirm that in `BaseHttpCallback`. The handler methods keep their existing signatures, and `onSuccess` just forwards the typed response. The other `onSuccess`/failure overrides stay as they are, so the UI paths and error handling don't move.

Edge cases start with the inner `handleUploadResponse(final BaseModel<UploadFileModel> fileBean)` in the voice path. It captures `headRpx`, `name` and `vti_length` as finals, and those must remain effectively final. The parameterized anonymous class doesn't change that. I also need to check that `BaseHttpCallback` really declares a type parameter and that `upload(...)` and `execute(...)` accept the generic form, because otherwise this won't compile. The voice upload still passes `recordPath` to `.file(...)` rather than its `filePath` argument. I'm leaving that untouched here and not changing behaviour silently.

The same import and generic migration is needed in every other parent-module screen that uses these types or raw callbacks. That includes PersonInfoActivity, PublishGrowthActivity, StudentMyActiveFeedActivity, LianxiNewAnswerActivity and LianxiNewAnswerSheetActivity, plus probably more. The old `parentmodule.response.UploadFileModel` should go away once nothing references it.

For tests, a build of the parent module is the main guard, because any missed import fails. Beyond that, a check that an upload callback receives a populated `BaseModel<UploadFileModel>`, and that the history callback gets a `BaseModel<HistoryModel>`, would confirm that typed deserialization yields the same objects the casts produced before.